The shared dialog click listener still relies on our old in-house base fragment and host activity classes and on helper packages that are going away. The screens it serves now extend the standard androidx fragment directly, and the loading overlay and delayed-work helpers have moved. The listener needs to build and behave as before against that setup. Reloading the grouped-data screen should still show the loading overlay before the work runs. Choosing a hypothesis from the option dialog should still read the current input and write the choice back. Deleting everything on the proportional cluster screen should still ask for confirmation.

Today the listener switches on an action code and casts its target to a type that fits each branch. Branch 2 casts to PDH101_AgrupadoPuntualmente, attaches the LoadingOverlay, and then posts an ActionRunnable with code 6 to the screen's mainHandler. Branch 4 holds the ProportionalClusterFragment as a BaseFragment so it can reach requireContext and getString for the confirmation dialog. The DialogHolder branch turns off setFreezesText on the holder's input, gets a HostActivity from getHostActivity, and hands the input text and options to ArrayDialogHelper together with a TextSetter. Each of these pieces depends on the base classes and packages that are being retired.

For the fragment branch, a plain androidx Fragment is enough. requireContext and getString are both standard Fragment methods, so I can widen the declared type and leave everything else alone. In the DialogHolder branch I can use getActivity, which returns a FragmentActivity, in place of the custom accessor. I still need to check that ArrayDialogHelper.show accepts a FragmentActivity, or some supertype of it, as its first argument. The holder's fields are now named hypothesisInput and hypothesisOptions. That matches how the new hypothesis screens such as CalleRenFragment name the same members, so I follow those names rather than adding aliases. The TextSetter still writes the chosen option back through the same holder.

The overlay moves to the overlay package, and its entry point is now show, which RestartClickListener already calls. That keeps the two listeners consistent. The order has to stay the same: show the overlay first, then post the work, so the overlay is already up when the reload runs on the main handler. I update the comment to say this without the old action number. The reload now goes through DelayedRunnable, the same class RestartClickListener imports from app.runnables. Before relying on code 3, I need to confirm that its branch 3 really performs the grouped-data reload that ActionRunnable code 6 did, and that it casts to PDH101_AgrupadoPuntualmente. If it does not, the mismatch will only show up as a ClassCastException or as the wrong action at runtime.

A test should check that clicking with action 2 shows the overlay before the posted runnable executes, and that the reload then takes place. For the holder branch, the dialog should receive the current hypothesisInput text and the hypothesisOptions array, and choosing an option should update the input. Branch 4 should still build its confirmation dialog from the fragment's context and string resources.